The template creation test stops once the new "Legs" template is listed in Management and stored on the server. It never checks that the template can actually be used. The test should go on to start a workout from that template in Training, for the athlete "CoCoach", and confirm that the workout shows both template exercises, Back Squat and Front Squat. That way the end-to-end flow from creating a template to training with it is covered.

Right now TemplateCreationTest builds a template with two exercises, each given its sets by a goal. It checks that the server data holds two items with goal "strength", and that the workoutItemBlocks reference exactly those item ids. Nothing in it exercises the Training side. A template that is stored correctly but cannot be started, or that starts with no items, would still pass. I extend the same test instead of writing a new one because the template it has just created is the natural input, and a separate test would have to repeat the whole creation flow.

After the server assertions, I navigate via "Navigation to Training" and wait for the "Select a workout" clickable, then open it. The "Legs" entry may be present before it is laid out, so I wait for a clickable whose text starts with "Legs" and whose boundsInRoot width is greater than 0. I let a few frames settle and then tap it, because clicking too early probably misses. Next I pick the athlete "CoCoach" and confirm through the top bar action. The test should pin down that the app's title becomes "Training" and that nodes containing both "Back Squat" and "Front Squat" appear. I also update the class doc comment to describe the extended scenario.